A FontLoader built with a callback that is not a View has no assets, so any font that doesn't carry its own typeface probably fails when it is loaded from assets. Such fonts should fall back to the default typeface, still honouring the requested style, such as bold.

When the callback is not a View, the constructor leaves assets null. The family lookup returns the font's own typeface if it has one. Otherwise it builds a path such as "fonts/Roboto.ttf" from the family and extension and calls Typeface.createFromAsset with those null assets. That probably throws or gives nothing usable, so a loader without a View cannot render such fonts. The cleanest fix is a null check on assets right after the font's own typeface is tried, returning Typeface.DEFAULT. Fonts that supply a typeface keep working with no assets.

I am not putting a guard in the constructor or asking for a View, because the constructor already treats a missing View as a valid case. The style is probably applied to the family typeface later in getTypeface, so the default should still come out bold. I'll check that. I'll also update the constructor's doc comment. A test should build the loader with a null callback, ask for "F Bold", and assert the result's style is Typeface.BOLD.